The profile screen's click listeners and platform task have names that say the wrong thing. The avatar row opens the photo picker but its listener is named for a generic dialog. The intro row opens the signature editor but is named for email. The task that drops a platform binding, and the API call behind it, are named for "updating" or "binding". Rename these so the names match what each one does, and so readers stop misreading the unbind flow.

Right now ProfileController wires the userface row to ProfileDialogClickListener, which opens the photo picker, and wires the userintro row to ProfileEmailClickListener, which opens the signature editor. Neither has anything to do with "dialog" in general or with email. The inner class PlatformBindTask calls bindPlatform, and that calls ApiRequests.updatePlatformBinding. The Javadoc on that API method already says it drops the binding, and it posts to the Unbind endpoint. The Douban, Renren and SinaWeibo listeners only start this task after they uncheck the box and show "not yet authorized". So every caller is an unbind path, and the name says the opposite.

I'm doing a pure rename: ProfileAvatarClickListener, ProfileIntroClickListener, PlatformUnbindTask with unbindPlatform, and ApiRequests.unbindPlatformAccount. I'm not changing behaviour. I could keep the old names and just add comments, but the misleading names are what invite mistakes, so renaming is cheaper to maintain. I'm also fixing the task's Javadoc, which says "update the binding", so it describes dropping the binding.

Every reference has to move with the rename. That means the three platform click listeners that instantiate the task, and the two listener classes themselves, including their constructors. I'll search the whole project for any other caller of updatePlatformBinding or the old class names before I finish. A few other listeners elsewhere get similar renames in the same sweep. No test should need new logic. A compile plus a quick check that each unbind still hits the same endpoint with the right platform id pins it down.